A ride logged on 31 December 2023 and viewed on 1 January 2024 does not show up as one day ago in the ride records. The day gap comes out one too large across that year boundary, because 2024 is a leap year. The gap between two dates should be correct across year boundaries, whatever the order in which the two dates are given.

TimeUtils.daysOfTwo works out the day gap between two timestamps, and near a year boundary it probably leans on the helper that counts leap years between two years. That helper swaps the years so year1 is the smaller, then loops while year1 <= year2. That makes the later year count too. From 2023 to 2024 it counts 2024 as a leap year and adds an extra day. That is wrong. An extra 29 February only lies between the two dates if it falls in a year from the earlier one up to, but not including, the later one. I'll make the bound strict. I'll also expand the Chinese doc comment so it says which years are counted and why.

I have not checked whether this helper has other callers that depend on the inclusive count. That still needs a look. The test should pin down the exact case: noon on 31 December 2023 against noon on 1 January 2024, which must give 1. It should also check the swapped argument order, so the symmetry of the swap is covered. Using noon keeps the check clear of time-of-day edges.